When the voice socket is not connected, every call to send() starts a brand-new connection attempt. During streaming audio this means dozens of overlapping connection managers and duplicate receivers pile up while the first attempt is still in progress. Callbacks fire multiple times, logs flood with connect/fail messages, and the pending chunk may be re-sent more than once. I want sending while disconnected to trigger at most one connection attempt at a time, and I want reconnecting to leave only one active listener. The last chunk should still be delivered once the connection succeeds.

Right now connect() opens a manager through OkSocket.open and registers a fresh anonymous SocketActionAdapter every time it is called. Nothing is kept that would let the old receiver be detached. send() calls connect() on every invocation while connected is false. The connected flag only flips in the callbacks, so a burst of audio chunks arriving before onSocketConnectionSuccess produces one attempt per chunk. Each attempt brings its own receiver, and each receiver can call send(pendingData) on success. That is where the duplicate callbacks and repeated sends come from.

I'll keep the receiver in a field so that connect() can unregister it from the current connectionManager before replacing both. I'll also add a connecting flag. It is set just before connectionManager.connect() and cleared in all three callbacks: failure, success and disconnection. send() then only calls connect() when neither connected nor connecting is true. It still stores the chunk in pendingData, so the most recent chunk wins as before. I prefer this to checking connectionManager.isConnect() or similar, because the manager state during a pending attempt isn't something I want to rely on. A plain flag driven by our own callbacks is predictable. Clearing connecting on failure matters: otherwise a single failed attempt would block every future reconnect.

Edge cases come next. If a callback never fires, connecting stays true and send() will never retry. That is probably acceptable given OkSocket reports failures, but it is worth a look. The flags aren't synchronized, and callbacks may come from another thread, so marking them volatile is something to check later. Other places that call connect() directly, such as a disconnect/reconnect path, still work because they bypass the guard. A test should show two things. First, repeated send() calls while disconnected trigger one connect() until a failure or success callback arrives. Second, after a reconnect only one receiver remains registered, so pendingData is sent exactly once on success.